Several of the mod's chat commands misbehave on a shared server. The water-walking and vampire toggles are one switch for the whole server, so one player's use flips the state for everyone. Any player can change their own game mode, fly, or wipe mobs. /butcher kills pets and other harmless creatures, not just hostile mobs. Water walking destroys the boots the player was wearing. Armor is lost when the inventory is full. The mine radar broadcasts to all players. Old TNT arrows fire again on later volleys. The shield teleports nearby entities onto the player. Each of these should behave as its name promises.

Right now `camminataAcquaAttiva` and `modalitaVampiro` are plain booleans on the `ExampleMod` instance, and the command lambdas flip them. There is one instance for the whole server, so if Alex turns on vampire mode and Steve then runs `/vampiro`, Steve's run turns it off, and Steve gets no effects. I want each toggle to be per player. I'll turn both fields into `Set<UUID>` keyed by `player.getUUID()`. To toggle, I try to remove the UUID and add it if it wasn't there, then branch on `contains`. I'm keying on the UUID rather than the `ServerPlayer` object because the player object is probably replaced on respawn or reconnect, and the UUID stays the same. A set is also enough, since the only state is on or off.

The game-mode commands (`creativa`, `sopravvivenza`, `avventura`, `spettatore`), `fly` and `butcher` currently have no `requires`, so any player can run them. I'll add `.requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS))` to each. This uses the same gamemaster level vanilla uses for /gamemode. With `requires`, Brigadier hides the node from a player who lacks the level, so that player gets "Unknown or incomplete command" instead of a custom refusal. That is what the test should expect. I'm leaving the other commands open, because gating them is a separate decision.

`butcher` currently runs `kill @e[type=!minecraft:player,type=!minecraft:item,type=!minecraft:villager]`. That excludes three types and kills everything else: wolves, cats, horses, armor stands. Growing that exclusion list never ends. An entity type tag flips the logic to an allow-list, so I'll target `#mymod:hostile`. The tag has to exist in the mod's data under that namespace. I need to confirm that it is there and lists the intended mobs, otherwise the selector will match nothing.

The smaller command-string fixes:
- `mineradar` ends in `run say`, which broadcasts to the whole server. `tellraw @s` sends it only to the player the `execute` runs as.
- `tntbow` summons TNT at every entity tagged `tnt_arrow` but never clears the tag. Arrows stuck in the ground from earlier volleys explode again each time. A second command will remove the tag right after the TNT is summoned.
- `scudo` runs `execute at <player> ... as @e[...] run tp @s ~ ~0.5 ~`. Because the position is still the player's, `~` resolves there and every nearby entity lands on the player. Adding `at @s` makes each entity move half a block up from where it stands.

For item handling: water walking calls `setItemSlot(FEET, stivali)` and silently deletes whatever boots were equipped. Before equipping, I'll take the current feet item and try to add it to the inventory, dropping it if that fails. The Terminator armor calls `getInventory().add` four times and ignores the boolean result, so pieces vanish when the inventory is full. Each call now falls back to `player.drop(item, false)`.

For tests:
- A non-operator running the six gated commands gets exactly the unknown-command errors.
- Equipping water walking while wearing netherite boots puts diamond boots with Frost Walker 2 on the feet and leaves the netherite boots in the first inventory slot.
- After Alex toggles water walking and vampire mode on, Steve toggling them still ends up with the boots and the speed effect.
- The expected command strings for `butcher`, `mineradar`, `tntbow` and `scudo` in the existing table need updating to the new forms.